The side panel's header comment in app.player explains where its pieces came from and how some class names ended up shared, instead of what the code does. That history misleads readers. It should only describe the panel's behaviour and the meaning of its state kinds.

The header of this file describes the side panel shown by PlayerControlsContent3: EpisodeListContent with the playing entry marked, tap to play and close, and long press to hand off. It also covers SeasonTabsContent, the two scroll effects, and the PanelStateAction/PanelStateSetter kinds, where 19 closes, 20 clears the search and 15 writes it. Mixed into that are remarks about where these pieces came from and why the class names are shared. A reader can't act on those remarks, and they make the file sound provisional. I'll cut those parts and leave every behavioural statement and kind number exactly as it is, so the comment still matches the code.

The settings panel, the PanelOpenAction comment and the StateAction header carry the same kind of note, so I'll trim them the same way. The StateAction header also points to a pending file. This is comment-only, so nothing runtime changes. It's still worth a quick check that kinds 15, 19 and 20 really map to those writes in the panel's action classes.